When a calc workbook is exported, the sheet entries and pivot cache entries in the workbook part come out without their r:id attribute, even when a matching relationship exists. The exported file then lacks the links it needs to open correctly. Each entry should carry the id of its matching relationship.

Right now the loops over sheetRels and pivotCacheRels compare each relationship's target against a freshly built new URI(target). The comment above the sheet loop says a missing match means the element is written without r:id. That is exactly what happens every time. The relationship target field is probably a String, which still needs a quick check. If it is, equals against a URI object can never be true, so no r:id is ever written. Building the URI can also throw on targets that are not valid URI syntax. I will compare the strings directly in both places. I won't convert every relationship target into a URI, because that adds parsing and exception handling with no benefit.

Matching is exact string equality, so the target built here must be spelled the same way as the one stored in the relationships. I should confirm both come from the same construction. After this, the URI import, and any URISyntaxException handling that only existed for these calls, may be unused and should be checked. A test should export a workbook with several sheets and a pivot table. It should then assert that every sheet and pivotCache element carries the r:id of the relationship whose target it matches.